The property-setting dialog fails when it is opened without a parent config dialog, because filling its lists always reads the parent's table. Editing a row whose text mode is "指定文字" also leaves the text-selection list empty. The dialog should open cleanly in both cases.

Today initData starts by calling autoUpPicConfigDialog.getTable().getSelectedRow() in both modes. If the dialog is built with no parent config dialog, that is a null dereference before any list is filled. I'll treat a missing parent as "no selected row" and use -1 there, and update the doc comment to match. A -1 row only works if every later table read is limited to edit mode. The "指定文字" check around the column-11 cell still calls autoUpPicConfigDialog.getTable() directly, so I need to confirm that it and the other reads only run in edit mode with a real parent.

In that "指定文字" branch the code also calls selectTextComboBox.removeAllItems() after the list has been filled. The user-text radio is then selected, but if the user switches back to select-text mode, the combo probably has nothing to offer unless some listener refills it. Disabling the combo is enough. I'll keep its items and only disable it.

Tests should cover two things. First, opening the dialog with a null parent in add mode. Second, editing a "指定文字" row, switching back to select-text mode, and checking that the combo still holds its items.